TopCallback and several other classes implement the Realm success callback through an opaque type, io.realm.v_2, with a method named b(). That makes it hard to see that these are Realm transaction callbacks. They should use Realm's public Realm.Transaction.OnSuccess interface and its onSuccess() method instead.

Today TopCallback implements androidx.lifecycle.a0_2 and io.realm.v_2, and its b() override sets target.isStarted and calls target.checkStartupState(). The name v_2 and the method b() say nothing about their purpose. The same interface appears across the codebase: MultiTask, StepRunnable, MenuSyncTransaction, StoreApiCallback, MenuFetchTask and MenuConstantHandler all use v_2 as the success callback. MultiTask also uses w_2 and x_2 for the transaction and the Realm instance. I am switching TopCallback to Realm.Transaction.OnSuccess and renaming b() to onSuccess(). The body stays the same.

This only works if every implementer, and every field or parameter typed v_2, changes together, so the other files move in step. Renaming only the method would leave the meaning unclear. I am leaving a0_2 alone because that is outside this change. The class name Realm is written fully qualified as io.realm.Realm.Transaction.OnSuccess, so TopCallback needs no new import. For tests, I want to cover that onSuccess() sets isStarted, calls checkStartupState(), and leaves pendingUrl unchanged.